When an application opens a JDBC connection through a DataSource that delegates to a Driver, the agent records two Connection events for the one connection. It should record exactly one Connection event per connection the application opens, so that connection counts in recordings are accurate.

Today the probe hooks both Driver.connect and DataSource.getConnection as exit-only. Each exit calls recordConnection, which reads the URL from the connection's metadata and emits an event. A data source such as H2's JdbcDataSource opens its connection through the driver, so the nested connect exit fires first and then the getConnection exit fires too. The result is two events. Deduplicating on the connection object would not help, because a pooled or wrapping data source can return a different object from the one the driver made. I would rather track nesting per thread. Enter hooks on both methods increment a thread-local counter, and recordConnection decrements it and only records when it is back at the outermost level.

That means switching those two hooks from EXIT_ONLY to a mode that has both enter and exit. It also means adding __ejt_i_enter_connect and __ejt_i_enter_getConnection trampolines in this target class that forward to the probe, guarded against a null probe and passing throwables to handleThrowable. One edge case: the decrement has to come before the recording and null checks, so the counter stays balanced even when nothing is recorded. What still needs a look is whether the exit hook also runs when connect throws, because if it does not, the counter could drift. The test should open a connection through a data source and assert exactly one "event Connection" in the output.